When a book's settings name no known sync type, automatic detection never selects a connected generic shared folder. The last check before "not synced" repeats the Dropbox API lookup, so folder-synced books show as unsynced. Detection should consider the generic folder too.

In getConfigurerForFile, when the book's settings name no known sync type, the code first tries the "dropbox_api" configurer, then the Dropbox folder, and then a final candidate before falling back to "not synced". That final configurerForIDFromList call asks for "dropbox_api" again. It only re-tests a method that was already checked. The generic folder configurer, "shared_folder", is never looked up, so a book synced through a plain shared folder cannot be auto-detected.

The fix is to request "shared_folder" at that step, keeping the subpath and secondary subpath setup before the connectivity check, as it is today. I also update the method's doc comment to list the generic folder in the detection order. The other copy of SyncFolderUtil has the same duplicated lookup, and the same fix goes there, along with its order comment. A test should give a list where only the shared folder configurer reports connected, and expect it to be returned. Another case should expect "not synced" when nothing is connected.